The bus line search has two failures. When a line name returned by the server has no "(", the list row crashes because the code assumes every name contains one. When the user enters search text with spaces, Chinese characters or symbols such as "&", that text is placed raw into the query string. The inquiry URL is then malformed or means something else. Rows should show names without "(" in full, and any search text should reach the server intact.

In the adapter that builds each row, the title is set to the text up to the first "(" of resultData[iPos][BUSLINENAME], using str.substring(0, str.indexOf("(")). The comment says every name is expected to contain "(", but nothing enforces that. If one doesn't, indexOf returns -1 and substring throws, which takes down the list. I'll check for -1 and fall back to the whole string. A name like "5(A-B)" still shows "5". Names with no parenthesis show unchanged. A name starting with "(" gives an empty title, which is the same as before. I'll rewrite the comment to describe the new behaviour.

In onStartInquiry, the params_busline_search extra is concatenated straight onto the fw= parameter. Android's Uri.encode percent-encodes everything outside the unreserved set, including spaces, "&", "=", "#" and non-ASCII characters as UTF-8. That is what a single query value needs, and the app already has it without adding a dependency. URLEncoder would turn spaces into "+", and how the server's SrchBusline.fcgi reads "+" is unclear, so I'd rather not use it. I still need to check that the server decodes UTF-8 percent-escapes for fw. A test should confirm that a row title with no "(" shows the full name, and that a query containing a space, "&" and Chinese characters produces a properly escaped URL.